The app-info system shortcut's click listener has confusing naming. Its parameter is called `launcher` even though it is typed as a plain `Activity`, and the cast result inside is called `launcher1`. Anyone reading it has to track which one is really a `Launcher`. I want names that match the types, with behaviour left exactly as it is: same details page, same toast and same log on failure.

Right now `getOnClickListener` receives an `Activity` named `launcher` and casts it into a local `launcher1` of type `Launcher`. That local is then used for `getViewBounds`, `getActivityLaunchOptions`, `LauncherAppsCompat.getInstance` and the `Toast` in the `SecurityException | ActivityNotFoundException` handler. Because of the naming, the parameter looks like a Launcher when it is not, and the real Launcher carries a throwaway suffix. I'll rename the parameter to `activity` and the cast result to `launcher`. That makes the cast visible and matches the types. I'll also update the comment so it speaks of the activity argument being cast to Launcher.

The other option the code suggests is to drop the local and cast inline at each call site. That would repeat the cast four times and read worse than one named variable. The rename stays inside `getOnClickListener`, so the lambda sees no shadowing: the parameter is now `activity` and the only `launcher` in scope is the local. The cast still throws if the listener is shown outside a Launcher, and I'm deliberately leaving that alone. Similar naming cleanups in related files, such as `mModel` to `model` in CustomIconUtils, go along with this. There is no behaviour change, so I only need a compile check and a quick manual tap on the shortcut. A test could confirm that the details page still opens and that the toast still appears when the settings activity is missing.